The file download servlet sends its Chinese attachment name "爱扣钉.jpg" unencoded in the Content-Disposition header. Browsers then save the download with a garbled name. The download should keep its proper Chinese filename, because a mangled name is confusing and breaks the demo's point.

Right now FileDownLoadServlet builds the header value as "attachment;filename=" plus the raw string "爱扣钉.jpg" and passes it to setHeader. HTTP header values are effectively ISO-8859-1, so the container cannot carry the Chinese characters faithfully. The client either sees mojibake or question marks in the saved name. The content type and file length handling around it are fine.

I'll switch to the RFC 5987 form, filename*=UTF-8'' followed by the name percent-encoded with URLEncoder.encode(fileName, "UTF-8"). That keeps the header pure ASCII and tells the browser how to decode it. The other option would be re-encoding the string to ISO-8859-1 bytes with new String(getBytes("UTF-8"), "ISO-8859-1"), but that depends on browser guessing. One edge case is that URLEncoder turns spaces into "+", which filename* would show literally. This name has no spaces, but a future name might. I'll add the import and update the comment. A test should fetch the download and assert that URL-decoding the filename* value gives back "爱扣钉.jpg".